Several names in the app say something other than what the code does. That makes it easy for a reader to misunderstand it. In the main screen, the field that holds the APK update checker is called `connectionManager`, though it only checks for updates. The QR dialog builder's image setter is named as if it took a string, but it takes a Bitmap. On the phone login screen, tapping the terms link calls a method named `logout()`. This is a rename-only cleanup, and behaviour must stay exactly the same.

MainActivity keeps an `ApkUpdateChecker` in a field called `connectionManager`. It creates the checker in setup, calls `checkUpdate(DeviceUtils.getDeviceId(this))` on it in onResume, and clears its listener in onDestroy after a null check. Nothing about that field relates to connections, so I'll rename it `updateChecker` at all four places. The null guard and the call order stay as they are. The QR dialog code calls `builder.setQRString(bitmap)`, but the Builder method takes a `Bitmap` and stores it in `QRImage`. I'll rename it `setQRImage` in QRCodeDialog and update this call. That is a public Builder method, so I need to search the project for any other callers before renaming. In LoginPhoneActivity, the `tx_term` click handler calls a private `logout()`, which only builds and shows a `TermDialog`. A comment exists only to excuse the misleading name. I'll rename the method `showTermDialog()` and drop the comment, since the new name makes it unnecessary.

I'm renaming rather than adding aliases or deprecated wrappers. These are internal app classes, and keeping the old names would leave the confusion in place. The field and `showTermDialog()` are private, so the compiler will catch any missed reference. No behaviour changes, so no new tests are needed. A quick manual check is enough: the update check still runs on resume, the QR dialog still shows the image, and tapping the terms link still opens the terms dialog.